The vote button in the player list no longer matches the shared click-tracking, login-check and login-navigation helpers, which now use one consistent naming across the app. The adapter needs to build against them again, with the vote flow behaving as before.

Today the vote click handler calls AutoTrackerAgent.i, implements UserService.LoginCallBack through onResult and onFailure, and opens the login screen with RouterManager.toLogin(activity, 0). Other screens implement the same callback under different names (isLogin and error, or onResult and onFail), so the interface is probably being unified on onLoginResult and onError. That leaves this anonymous class overriding methods that no longer exist. Tracking and routing go the same way: onViewClickAgent and navigateToLoginDelayed are what the sibling screens now call. I only rename; I don't touch the logic, because the canVote guard depends on it.

The edge cases sit in that guard. canVote is cleared before the login check. When the user is not logged in, the code shows the toast, routes to login with request code 0 and sets canVote back to true. The error path must also set it back, or the button stays dead after a failed check. The word "Delayed" means I should still check that navigateToLoginDelayed opens login the way toLogin did. A test should cover both reset paths, and check that a second tap while the check is running is ignored.